When the quick fix moves an attribute implementation to a new parent component, it always reports success, even when moving a referring method argument fails. It can also crash if the target component has a method implementation with no referred method. The fix should report failure honestly and tolerate such method implementations, so users are not misled about what was repaired.

Right now the resolution case that moves an attribute implementation walks the old parent's method implementations. For each method argument that refers to the moved attribute, it calls moveMethodArgument and breaks. Then it returns true unconditionally. moveMethodArgument returns a boolean, but that result is thrown away, so a failed argument move still counts as a successful fix. I'll keep a flag that starts true and AND in each moveMethodArgument result. I evaluate the call before the flag so every matching argument is still attempted after an earlier failure. The case then returns that flag. The break stays, since it is what stops the iterator after the list has been modified.

Inside moveMethodArgument, the search for a matching method implementation in the new parent calls getReferredMethod().equals(method). The comment there assumes every implementation has a referred method, but an incomplete model can break that and throw a null pointer exception. I'll skip implementations whose referred method is null. A test should cover a target holding an unbound method implementation, and a failed argument move that makes the resolution return false.